The screenshots the app-start test saves to target/ catch screens mid-transition. Pictures that fade in over about 200 ms appear blank or half-faded, so the PNGs don't match what a user sees on a real phone. The saved images should show each screen fully settled.

The `shot` helper builds an ARGB_8888 bitmap sized to the activity's decor view. It draws the view once and writes the PNG right away. On a phone, the first frame is what starts a screen's transitions, and a picture then fades in over 200 ms. Under Robolectric nothing draws before `shot` does, so its single draw is that first frame. Whatever is fading in is captured at its starting state.

My fix is to draw once to kick off the animations and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 250 ms, a little past the fade. Then I clear the bitmap with `eraseColor(0)` and draw again. The erase matters because the second draw goes over the first, and translucent areas would otherwise blend with the stale frame. A dummy first draw to a throwaway bitmap would also work, but reusing the one bitmap is simpler. If some transition runs longer than 250 ms, it will still be caught mid-way, so the delay may need revisiting. The saved images should show the pictures at full opacity.